When I pick an avatar on the new-group form and then leave with Back, the next new group or organization I create is sent with that abandoned picture. A fresh form should start with no avatar, so a discarded choice never leaks into a later group.

The flag isNewAvatarCaptured in NewGroupActivity is static on purpose, so it outlives the instance. That way a recreated screen can reload the preview from the saved avatar path in initializeUi. Today only a successful request or a cancelled picker result clears it. Leaving the form with Back does neither, so the flag stays true and the next form probably treats the old capture as new and sends it along.

I don't want to give up the static flag, because recreation still depends on it. Instead I reset it in onCreate only when savedInstanceState is null, which is exactly the case of a brand-new form. A restored instance keeps its capture. I'll update the field's comment to list a new form as a third way the flag clears. For the test, I'll pick a picture on a form, press Back, then create an organization from a fresh form and assert that its org_avatar_url extra is empty. Moving the picker steps into a shared pickPicture helper keeps that test readable.